Parsing document types fails when the server sends null for a document type's upload subtypes, or null or some non-array value where the list of document types is expected. These responses should parse without error, with missing subtypes treated as absent, instead of breaking the whole read.

DocumentTypesAdapter reads an array of document type objects. For each object it loops over the names, and on "uploadDocumentsSubtypes" it hands the reader straight to getSubtypes. Judging by its use, getSubtypes probably expects an array, so a JSON null there throws and the whole read fails. The outer method has a similar gap. When the current token is not the array it expects, nothing consumes the value, so the reader is probably left out of position for whoever called the adapter.

The fix is to peek for JsonToken.NULL before calling getSubtypes. If the token is null, I consume it with nextNull and leave subTypes null. I could guard inside getSubtypes instead, but handling it at the field keeps getSubtypes focused on reading arrays. For the outer method I add an else branch that calls skipValue, so any unexpected token is consumed and the method returns whatever hospitalizationTypes holds. That is probably its initial value.

Tests should cover three cases: a null "uploadDocumentsSubtypes" field, which should give null subtypes while the other fields still parse; a top-level null; and a top-level non-array value, which should leave the reader positioned after that value.